Several screen tests set up the picture picker the same way. Each writes a temp JPEG with a few bytes and points the stub.picture.images setting at it. That copied boilerplate is noisy and easy to get wrong. Tests should state in one line which image bytes the picker returns.

In ComplaintJobsTest, viewABlacklistRecordAndAppeal creates a temp file named "evidence" with a .jpg suffix. It writes the bytes 1, 2, 3 into it and sets the system property stub.picture.images to that file's path. ProjectJobsTest and InsJobsTest do the same with 7, 8, 9 and a "site" prefix. All three extend Screens, which already holds shared fixtures such as the location helper documented as setting stub.location. So I'll add a static helper there that takes the bytes, writes the temp file, sets the property and returns the File. That matches the existing style better than a JUnit rule or per-class helpers.

The prefix becomes a single fixed name. That should be harmless, since only the path is passed on, but it's worth a check that no test depends on the file name. Returning the File lets a test compare the uploaded content later. Once the inline code is gone, ComplaintJobsTest and InsJobsTest no longer need the File and Files imports. Screens gains File, IOException and Files. The existing tests, still checking the picked image flows through, are the check.